The mode-switching screen is hard to read. Its helper methods have names that don't say what they do. One that wires up the two mode cards is called as if it loads a screen size. One that highlights the selected card reads like a toolbar default. One that installs assets and runs the shell setup for the second mode carries a misspelled "background task" name. There are also leftover redundant casts on view lookups, and a few throwaway locals. I want this cleaned up so the code says what it does, with no change at all to what users see or how mode selection behaves.

Right now, when the slide-in finishes, onSlideComplete sets up the toolbar and calls loadScreenSize. That method has nothing to do with screen size. It finds the two card views and their text views, collects them into lists, and reads the stored mode from PreferenceStore to decide which card starts highlighted. It also attaches the click and touch listeners for the cards, the "use Shizuku" link and the video link. The highlighting is done by default_toolbar(int), which loops over cardViewList, paints the chosen card green with white text, records preCheck, and resets the others to colorBackground. The Shizuku handler calls backgorund_task, which spins up a thread, runs AssetInstaller.install, then runs a shell command and switches on the exit code.

None of this is broken. The problem is that every name sends a reader the wrong way. I'll rename loadScreenSize to setUpModeCards, default_toolbar to highlightMode, and backgorund_task to setUpModeOne. That last one matches what it does: on success it ends up in applyModeOne, which highlights index 1 and stores the mode. setUpModeCards stays protected, but an existing subclass override of loadScreenSize would no longer apply. The other two are private, so only this class calls them.

I'm keeping this a rename plus small tidying, not a restructure. I'd like to merge the two near-identical card click lambdas, and the matching touch listeners, into one helper taking an index. But that would change the shape of the listener code and make it harder to check that behavior is the same. I'll leave it for later. The same goes for the string lookups. They stay exactly as they are, because the preference keys and values must not move.

The small cleanups don't change behavior. findViewById is generic, so the explicit (Toolbar) and (FrameLayout) casts aren't needed. The sibling WebPageActivity is getting the same treatment, so the two screens stay consistent. Color.rgb(255, 255, 255) is exactly Color.WHITE. In setUpModeOne, the boolean local for the install result can be folded into the if. The resultCode local can be dropped by switching directly on result.exitCode. Both locals are single-use and have no side effects between assignment and use, so evaluation order stays the same.

What else has to change: every call site of the three methods. That means onSlideComplete, the initial highlight picked from the stored mode, both card click listeners, the useShizuku listener, and applyModeOne. I'll search the whole project for the old names in case a subclass overrides loadScreenSize or something calls it reflectively. A protected rename silently breaks an override: the old override would just stop being invoked.

For tests, the screen is UI-heavy, so an instrumented check makes the most sense. After the screen opens, the card matching the stored mode is green and the other uses the background color. Tapping each card swaps the highlight and writes the preference. The Shizuku path reaching applyModeOne highlights the second card. A regression check for an overriding subclass is worth adding if one exists.